The onboarding, language, main and privacy-preview screens are being moved into the Kotlin-side AboutScreens, whose composables take the composer first and the changed flags second. MultiActionHandler still calls them the old way, with the flags first. Those calls need to match the new signatures so the build works and each screen still opens from its action.

In MultiActionHandler, cases 4 to 7 cast obj to a UiComposer and read obj2 as an Integer but throw that value away. They then call AboutScreens.OnboardingLanguage, showOnboardingScreen, MainScreen and PrivacyScreenPreview with ComposeHelpers.changedFlags(1) first and the composer second. Other call sites that used to go to ContentRefresher, such as the button content slots, ActionPairContent and ColorIcon, are being pointed at AboutScreens. These screen functions now follow the usual composable parameter order, which is composer then changed flags. The old argument order either fails to compile or does not match the new signature.

I could add overloads in the old order to AboutScreens. That would keep two entry points for every screen just to suit one caller, so swapping the arguments at the four call sites is simpler. The changedFlags(1) value and the discarded obj2 read stay as they are. Only the order changes. Other cases in this handler, and other callers of these four functions, probably need a look for the same order. A test should check that it compiles, and that invoking cases 4 to 7 with a composer renders the matching screen without a cast or method-lookup failure.